Several database helper methods are named for things they do not do. One of them is `updateTaskByFlag`, which actually updates a task by its id. Others are `countDeletedEvidence`, `countDeletedProgress` and `clearReports`, which actually delete synced evidence, delete synced progress, and clear synced task forms. These names mislead anyone reading the fragment's reject, finalize and logout code. The methods should be renamed to match their behaviour, and all callers across the app should be updated. Runtime behaviour must not change.

In this fragment, the reject and finalize paths put "is_final" = "true" into a ContentValues and pass it, together with the parsed task_id, to `updateTaskByFlag`. That method just forwards to `TaskTable.updateById`, so its "flag" parameter is really an id. The logout or clear-data block calls `countDeletedEvidence`, `countDeletedProgress` and `clearReports`. The first two are probably deletes of synced rows; they need a quick check in DbManager before I rename them. `clearReports` works on `TaskFormTable.deleteSynced`, not on reports. I'm keeping the method bodies and signatures as they are and only fixing the names: `updateTaskById`, `deleteSyncedEvidence`, `deleteSyncedProgress` and `clearTaskForms`. Adding new methods beside the old ones would leave two names for the same thing, which I want to avoid.

The renames have to land in DbManager and in every caller at once, or the build breaks. I'll also fix the other misleading names there: `updateAssetByFlag`, `queryNotesLikeKey` (it deletes task forms by sync status), `deleteTaskIds` (it clears tap history), and `deleteSessionRows`, `deleteMessageRows` and `deleteMrRows` (they clear outcome, comment and file rows). Callers include MobileWorkerSync, MobileWorkerHomeFragment, FormFragment and AppUtils, and I'll search for any others. The order of the calls in the clear block stays the same. No new test is needed, since behaviour is unchanged. Still, a test that finalizes a task and checks `is_final` on the right task_id would lock in the id semantics.